The start-and-orders job test also checks the exact error texts for malformed attack commands. That makes the scenario brittle and mixes input validation into an end-to-end flow test. The flow test should only cover starting, attacking and stopping guardians.

After the guardian's target is confirmed dead at tick 200, the test sends three bad commands: an unknown mob "dragonfly", a malformed id "Bad:Id", and an empty "attack:". It compares each reply from Host.lastMessage against a fixed string. Then it sends "stop attack". Those string checks have nothing to do with the order lifecycle this test exists for. Any change to the wording, or to how ids are normalised, breaks a test about starting and stopping jobs. The extra chats may also leave state between the attack and the stop.

I'm dropping that block rather than loosening the expected strings. After that, the stop-attack reply and the guardian's cleared target are checked right after the kill, with nothing in between. I still need to check whether the bad-input messages are covered somewhere else. If they aren't, they should get their own small test.